The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We want to move to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh package layout. The app's pull-to-refresh and load-more screens must keep compiling and behaving the same after the upgrade.

This class uses RefreshLayout, RefreshState and OnLoadMoreListener from com.scwang.smartrefresh.layout, probably for load-more paging that checks the current refresh state. The newer SmartRefreshLayout artifacts keep the same class names but put them under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports stop resolving and the build breaks. So the fix here is only to point the three imports at the new package. The usage code should stay as it is, as long as the signatures of these types carry over unchanged, and I still want to confirm that.

Several other screens need the same rewrite. One caution is that ClassicsHeader and ClassicsFooter do not simply swap the package prefix. They move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Outside the Java sources, the Gradle dependencies and any layout XML that names the old fully qualified view class still need a look. A clean build plus a manual check of load-more on this screen should cover it.